Several test classes each declare their own identical no-op ToastService, an anonymous object that returns an empty event flow and ignores every show call. The duplication is noise, and every copy has to be edited whenever the interface changes. The tests should share one do-nothing toast service from the common test support code instead.

Today FormEngine2ClientsTest builds a private anonymous ToastService. It exposes emptyFlow for events and gives empty bodies to showSuccess, showInfo, showCaution, showError, showLoading and hideIfLoading. SettingsRepositoryTest, TrackingSessionTest, ZipFileViewerRepositoryTest, OnBoardingViewModelTest and NativeTestRig each carry the same block. None of these tests reads the toasts. The jobs under test just need somewhere to send them.

I'll add one object, SilentToasts, in the no.callelor.feltlogger package next to NativeTestRig, which is already shared test support. Making it an object rather than a factory function is fine because the service has no state, so one instance can serve every test. In this file I replace the anonymous class with SilentToasts. I also drop the emptyFlow, ToastEvent and ToastService imports and import SilentToasts, then do the same in the other test classes. Behaviour stays the same, so no new test is needed. It is enough that the existing tests compile and pass.